In CardDownloadOperation, the cleanup that deletes stale compiled card classes keeps its second path in a variable called `targetPathCompiled2`. That name does not say the file is the inner `$IndexedInstance` class. Renaming it to say what it holds makes the cleanup easier to read, and behavior should not change.

After a card source is downloaded, the code builds two paths under the game directory's cards/compiled/open/batoru/data/cards/ folder. One is the card's `.class` file. The other replaces `.java` with `$IndexedInstance.class`, which is the inner class. Both are passed to `Files.deleteIfExists` so the changed card compiles again. The comment already explains that both files are deleted. The variable name `targetPathCompiled2` only says "the second one," so a reader has to work out the path expression to see why it exists.

I'll rename it to `targetPathCompiledInner` and update its single use in the delete call. The path strings, the order of deletion and the IOException handling stay as they are. I'm only renaming, not pulling the shared prefix into a helper, because that would be a separate change. No other references need updating since the variable is local. A test, if one exists, should still show that after the download both the outer and inner class files are gone and that a missing file causes no error.